In EvaluateActivity the fields that hold the Volley bitmap cache and request queue have misleading names. loadingDialog2 is actually an LruBitmapCache, and requestQueue3 is a numbered duplicate of the shared queue. Other activities use different names for the same thing. These fields should have clear, consistent names so readers aren't misled when maintaining the image loading code.

Right now EvaluateActivity keeps two fields for the avatar ImageLoader. loadingDialog2 holds a new LruBitmapCache, and requestQueue3 holds requestQueue.queue from the parent. Both are passed to the ImageLoader in onCreate. The name loadingDialog2 suggests a dialog, which it is not. The numeric suffixes look like they were added to avoid clashes with other names, such as the inherited requestQueue. OrderInfoActivity already calls its cache imageCache. So I'll use imageCache and volleyQueue here, and apply the same names in AnonymousCommentsActivity and OrderInfoActivity. In GetQuanActivity, loadingDialog3 really is a Dialog, so there it just becomes loadingDialog.

This is only a rename, so behaviour doesn't change. The shared queue still feeds a per-screen cache. The fields are package-private, so I need to search the project for any outside references to the old names, such as listener classes, before renaming. volleyQueue must not shadow the inherited requestQueue. A successful compile is the real check. After that, a quick look at avatar loading on the evaluate screen is enough.